The penetrance and prevalence calculations give wrong results on current Java runtimes. Every genotype index string is split into characters, and the code expects a leading empty element that newer JVMs no longer produce. So the first site's digit is skipped and the later digits line up with the wrong sites and betas. Results should match the older runtime's behaviour on any JVM, across all packages.

In each beta0 loop, `p_nij.get(i).index.split("")` turns an index like "012" into an array. The inner loop starts at 1 and pairs element `a` with site `a-1` and its beta. The comments say this directly: "Position 0 of the split is skipped". That only works if element 0 is the empty string, which is what Java 7's `split("")` returns. From Java 8 on, the zero-width match at the start no longer produces that leading empty element. Element 0 is then the first digit and gets dropped, every later digit shifts onto the wrong site, and the last site has nothing. So y, the penetrances and the prevalence search are all silently wrong.

I could rewrite every loop to start at 0 and index site `a`. But the same pattern appears in many packages and methods, with slightly different loop variables (`a`, `j`, `pos`), and touching each index expression is easy to get wrong. Instead I'll add one shared helper in `_tools.tm` that always returns the Java 7 shape and swap it in at each call site, leaving the loop logic alone. The other packages need the same swap and import. A test should pin down that "012" yields "", "0", "1", "2" on any JVM. It should probably also cover the empty index, which should still give a one-element array so the loop body never runs.